The Home tab's enterprise (企业) and expert (专家) sub-tabs are no longer meant to be part of the home screen, yet the home-tab tests still expect them to load enterprises and experts. The tests and their description should cover only the recommend and live sub-tabs that remain.

At present the home-tab test class checks each sub-tab by opening the home screen on it with homeOn and looking for a known entry with see. The live tab should show "继电保护公开课（直播）", the enterprise tab "华电设备", and the expert tab "赵教授". The class Javadoc also names all four sub-tabs. The sub-tabs are server-defined, so dropping enterprise and expert probably happens in the served tab data rather than in app code. That leaves enterpriseTabShowsTheEnterprises and expertTabShowsTheExperts asserting behaviour that is no longer wanted.

I could keep those two tests and turn them into checks that the tabs are absent. But the tab list comes from the server, so an absence check would tie the app's tests to server data rather than to app behaviour. Deleting them is the cleaner choice. I will also reword the Javadoc so it describes only the recommend and live tabs loading their lists. The liveTabListsTheLiveRooms test and the see helper stay unchanged. It is still worth confirming that homeOn and see remain in use by the remaining tests.